On the calculator screen, when a list row is reused for another position, the row keeps the first position's label, hint and value. Typing into it also updates the wrong input. Reused rows should show their current position's input and result and write edits back to that position, so calculations stay correct.

Calc_listview_adapter only binds a row inside the branch where convertView is null. A recycled row therefore keeps its old name, hint and model link. Its TextWatcher captures the final position from the call that built the row, so edits go to that original slot. I'll move the binding out of the branch so it runs for every row. That covers the hint, the current getInValue as text, and setInEditText. The listeners stay attached once, for new rows only, so they don't pile up on reuse. The watcher reads its slot from a position tag on the EditText, which every bind sets.

One catch: once the tag is set, setText fires the watcher and writes the same value back, which is harmless. The results list's adapter probably needs the same fix and still needs a look. The test should calculate with 8, 10 and 100, then get a row back for another position in lv1 and lv2. Each reused row should show that position's label and value. Typing 50 should land in input 2 and leave input 0 at 8.